If the coroutine fetching phone info is cancelled while the one-key login SDK is still initialising, the in-progress flag stays set. After that, every later attempt to fetch phone info returns false immediately, and one-key login is unusable until the app restarts.

The phone-info path guards against concurrent calls. It returns false if `phoneInfoInProgress` is already set, otherwise it sets the flag and suspends in `initSdkAndAwait(activity)`. The flag is cleared when init returns false and probably on the later success and failure paths. But if the calling scope is cancelled during that suspension, a `CancellationException` escapes and none of those reset points run. The flag stays true for the lifetime of this manager and blocks every future caller.

The narrowest fix is to catch `CancellationException` around the init await only, clear the flag, and rethrow so cancellation still propagates. I keep the rethrow because swallowing it would break structured concurrency. Wrapping the whole rest of the function in try/finally also works, but it would overlap with the existing explicit resets. The later suspension points, such as the phone-info listener await, probably need the same check. A test should cancel the caller mid-init, then confirm a fresh call proceeds instead of returning false.